When the Connects tab starts out empty, it shows its placeholder image. If the user then leaves for a profile, for example from a notification or a search that opens the profile by its path, and accepts a connect request there, the new connect should be listed on returning to the Connects tab. Today the list stays hidden behind the placeholder until the screen is rebuilt some other way. The user then thinks the accept did nothing, even though the server recorded it. The tab should show the new connect and hide the placeholder.

In `FriendRequestFragment`, the code that fills the list only handles the empty case. When `userDataArrayList` has no entries, it makes `imagePh` visible and sets `recycle` to GONE. When the list has entries, it leaves both views as they are and then sets up a new `FreindRequestAdapter` and layout manager. On a first load with data this probably works, because the views start in their default state. But the data can be fetched again later, probably in `onResume`. After a refetch that now returns rows, the list is still GONE and the placeholder still covers it, left over from the earlier empty load.

The fix is an else branch for the non-empty case that calls the fragment's existing `showPlaceHolder(false, true)`. I read that as "hide the placeholder, show the list", but I need to check its parameters before relying on it. Toggling `imagePh` and `recycle` by hand would duplicate whatever that helper already does and could drift from it. I keep the empty branch unchanged. A result that goes from non-empty to empty is already handled, because the empty branch runs on every call.

The test in `UserProfileTest` needs to reproduce the real flow, not a fresh launch. It signs in, gets a pending request from "Xena", and builds `NewHomeActivity` through an `ActivityController`. It selects `nav_connects` and waits for `image_ph` to appear. Then it pauses and stops home and opens `UserProfileActivity` with `deeplink_data` set to the asker's path. It clicks accept, waits for `isUpdated`, finishes the profile, and restarts and resumes home. It should pin down two things: the `recycle` rows read exactly "Xena", and the list's visibility is VISIBLE, since the visibility is where the bug shows.